The bottom-menu item class in the talralin package is called MenuItem2. The "2" suffix carries no meaning and makes every call site in the activities, adapters, callbacks and comparators harder to read. Please give the class its plain name, MenuItem, everywhere it is used. Nothing should change in how the delete/bottom menu behaves, including which item is enabled or disabled in edit mode.

HomeActivity builds a delete entry for bottomMenu, adds it with addItem, and in edit mode casts items.get(0) to MenuItem2 to disable it. ForbidActivity, PasskeyActivity and CredentialAdapter do the same kind of thing. The MenuItemCallback.onItemSelected signature, the click listener, CallbackTask and MenuItemComparator all name the type directly too. This is a pure rename of the type, so every import, declaration, cast, generic argument and override signature has to move together, or compilation fails. The overrides in SelectionListener, DeleteMenuCallback and HomeActivityCallbacks need particular care, because they must keep matching the interface method. While I'm in HomeActivity I'll also rename the local variable menuItem2 to deleteItem. That matches what PasskeyActivity calls its item and says what the item is.

One thing to check is whether java.lang or android imports in any of these files already bring in another MenuItem, such as android.view.MenuItem. ForbidActivity uses Menu.NONE, so it probably imports android.view.Menu, and a wildcard import there could become ambiguous. The further files that aren't listed here, including the class declaration itself, also need the same rename. There is no behaviour to change. A build plus a quick check should show that entering edit mode still disables the first bottom-menu item and that selecting the item with order 0 still reaches each callback.